The accessor names on ConnectionSettings don't match the data they carry. The connection's name is kept under "port number", the database type under "instance name", the driver class under "user name", the JDBC URL under "driver class name", the host under "password", the login user under "url", and so on. Anyone reading ConnectionManager, the settings panel or the connection tests has to keep a mental translation table, and mistakes are easy and hard to spot. I want every property's getter and setter named for what it actually holds, with saving, loading and editing connections behaving exactly as they do now.

Right now ConnectionSettings is a bag of String fields whose names have drifted away from their meaning. The loader in ConnectionManager makes this plain. It reads the CONNECTION_NAME attribute into setPortNumber and the DATABASE_NAME element into setInstanceName. PORT_NO goes into setHostName, DRIVER_CLASS into setUserName, HOST_NAME into setPassword and USER_NAME into setUrl. PASSWORD goes into setJdbcDriverPath, SQLSERVER_INSTANCE into setDescription, and the IS_CUTSOM_URL flag into setDatabaseStarted. The collectSettings method in ConnectionSettingsPanel is built the same way: it passes the database type combo into setInstanceName and the host into setPassword. The connection tests follow along. They assert the JDBC URL through getDriverClassName and the user through getUrl, and h2Settings builds a fixture by calling setUserName("org.h2.Driver") and setPassword("localhost"). It all works only because every caller agrees on the same wrong labels.

The fix is to rename each accessor for what it stores. That gives connectionName, databaseType, driverClass, connectionUrl, host, user, userPassword, port, customUrl, serverName and sqlServerInstance. databaseName already matches its meaning, and libraries keeps its name. The lighter option would be to leave the class alone and add comments, or to add well-named wrappers next to the old methods. I'm not doing either. Comments don't stop the next caller from reaching for getPassword to get a host, and keeping both sets of names leaves two ways to read one field. A straight rename makes the compiler list every call site that needs to change, so I can't miss one.

The renames come in pairs, so I have to be careful. setPassword becomes setHost, while the stored password moves from setJdbcDriverPath to setUserPassword. setHostName becomes setPort, not setHost. I have to follow each old name to its new meaning one by one and not match them by how they look. The same goes for isDatabaseStarted, which becomes isCustomUrl, and setSchemaName, which becomes setServerName, used in the informix branch of the loader.

The XML element names are part of the saved file format, so they stay as they are, including the IS_CUTSOM_URL spelling. Only the Java side changes. The parallel lookup lists in ConnectionManager, like hostNames, instanceNames, connectionUrls, connectionNames and userNames, keep their contents. addConnection and the removal path just fill them through the new getters, so hostNames still holds hosts and connectionUrls still holds URLs. Some local variables in the loader are still named after the old fields, such as password holding HOST_NAME. Cleaning those up would be nice, but it isn't needed for behaviour. Other callers beyond the panel and the manager probably use these accessors too, and the compiler will point me to them.

In the tests I update h2Settings to use setConnectionName, setDatabaseType, setDriverClass, setConnectionUrl, setHost and setUser. logIn now branches on getDatabaseType when it picks the MySQL or PostgreSQL tab. The MySQL error-dialog test sets the type with setDatabaseType. The assertions switch to getConnectionUrl and getUser. That applies to the saved PostgreSQL URL and user, the round trip through the private loader, the user being edited to "scott", and the blank and "later" users staying "" and "bob" after reload. It also covers the URLs built by the add helper, such as the jtds SQL Server one.

The important thing for the tests to prove is that nothing moved. A connection saved from the editor must reload with the same URL, user and libraries. The database type must still choose the correct dialect tab, and a blank user must stay an empty string. If any old accessor got mapped to the wrong new one, these round-trip assertions would catch it, because values would come back in the wrong fields.